TokenText2SQL fails to find its default schema file on systems that do not use backslash path separators, so running it without -schema breaks outside Windows. Its usage message also names the wrong class. The default should work on any platform, and the usage text should give the correct class name.

Right now TokenText2SQL falls back to the hard-coded relative path "conf\\text2sql-sample.properties" when no -schema is given. On Unix-like systems the backslash is not a separator, so the lookup reads it as one odd filename in the working directory rather than a file under conf, and the default fails. Java accepts forward slashes on Windows too, so "conf/text2sql-sample.properties" fixes this everywhere. I prefer that to building the path with File.separator, since the constant stays a plain readable literal. The Javadoc says this default matches LengthText2SQL's, so both classes need the same change to stay in step, and Xls2SQL and SQL2Xls have the same backslash defaults.

printUsage also shows com.bellalio.commons.data.TokenText2SQL, but the class lives in the sample subpackage, so that string has to become com.bellalio.commons.data.sample.TokenText2SQL. A test should check two things: that the default resolves to conf/text2sql-sample.properties under the working directory on a non-Windows system, and that the usage output names the sample package.